ResourceZipItem maps its JSON keys with an annotation imported from ke.FieldName, which is not a dependency the project can resolve. Until that is fixed the entity does not compile, and the resource-zip config cannot be parsed. The JSON keys it reads must stay the same.

Today every constructor property of ResourceZipItem except deployTime carries @FieldName with an explicit key. The keys are name, version, urlPrefix, zip, md5, patchZip and patchMd5. The import comes from ke, a package whose meaning is unclear. The sibling entities in this package, such as UrlPrefixData, WebResourceResult and WebZipResourceResult, are moving to Gson's SerializedName, so this class should do the same. It is a nested item of WebZipResourceResult, so a mismatched annotation here would break parsing of that whole result. I keep every key string exactly as it is. I also keep the defaults: empty strings for version, urlPrefix, zip and md5, null for the patch fields. name stays a non-null String, and @Keep stays.

deployTime has no key annotation, and it should stay that way, because it is set after parsing. One caution: Gson may bypass Kotlin default values when there is no no-arg constructor, so missing fields could come through as null. Callers already treat these fields as nullable, which probably covers that. A test should parse a sample JSON and check each field against its key, including patchZip and patchMd5 when they are absent.